Imports for the shared helpers point at many different packages across the codebase. CommonUtils, DialogHelper and AuthTokenProvider are each reached by several unrelated paths, and this file uses the shared-core ones. Each of these helpers should be imported from one agreed home, so the app builds consistently and stays easy to maintain.

This file currently imports AuthTokenProvider from app.shared.core.auth.token, and CommonUtils and DialogHelper from app.shared.core.common.utils. It already imports NetworkUtils and UserPrefs from app.helpers, though, so two conventions sit side by side. Other files reach the same classes through yet more paths, such as app.core.helpers, app.client.core.common.helpers and core.auth. The scattering is the problem. I'm pointing CommonUtils and DialogHelper at app.helpers and AuthTokenProvider at app.auth, which matches what the other touched files are converging on.

This is an import-only edit. No call site changes, assuming the classes at the new locations expose the same members this file uses, and I still need to check that. OtpRequest stays under app.shared.core.common.network, which I'm leaving alone. Many other files need the same rewrite. The real test is a clean compile: no leftover imports from the old packages, and no ambiguous duplicate class names.